When memory runs low, the memory monitor's player cleanup should free only the idle players held in the pool. It should never tear down a player that is currently playing, because that interrupts what the viewer is watching. The monitor's interval and thresholds should also come from a device class that matches the capability values it branches on.

Today `MemoryMonitor.init` gets the device class from `DeviceClassifier.detect`, but the `when` that follows matches on `DeviceCapabilityDetector.DeviceCapability` values. Those two probably do not line up, so the WEAK/MEDIUM/STRONG thresholds may never be chosen the way we intend. I'll have the monitor ask a detector in this package that returns exactly that enum, and classify by total RAM. A low-RAM device or one under 1536 MB is WEAK, under 3072 MB is MEDIUM, and anything else is STRONG. The cache sizing can then use the same source.

Under memory pressure, the monitor currently calls `PlayerManager.pool.current().primary.releaseAll()`. That probably releases every player, including the one on screen. Instead I'll route through `PlayerPool.getInstance().manager.cleanup()`, which drains only the idle queues and releases each pooled player in them. This keeps playback intact and still frees memory. The existing try/catch around the call stays, so a failure there still lets GC run and the completion log print. `BaseApp.cleanupExoPlayers` should probably switch to the same call, and I still need to check it. Tests should pin down the classification boundaries and the low-RAM flag. They should also confirm that an active player survives a cleanup while idle ones are released, and that an empty pool is harmless.